The home navigation graph is out of step with the rest of the app. It still builds on the old in-house navigation helpers while other graphs, such as the profile graph, use Accompanist's animated navigation. Most home destinations call their screens with no state or event handlers, so they are not wired to their view models. The QR scanner's callback is silently dropped. The filter screen is called with parameter names that no longer fit. Each home destination should render with its real view-model state and events, animate like the rest of the app, and keep its existing routes and arguments.

Right now `homeNavGraph` wraps everything in `addNavigation` and `addDestination` from the `navgraph` package. Most destinations call a bare screen: `DashboardScreen()`, `NotificationsScreen()`, `NotificationDetailsScreen()`, `TransactionHistoryScreen()`, `RefundTransactionHistoryScreen()` and `TransactionDetailsScreen()`. `ScanQrScreen` gets an empty trailing lambda, so whatever it reports back is thrown away. The screens have since moved to explicit state and event parameters. `DashboardScreen` now takes `state` and `events`. `TransactionHistoryScreen` takes `state`, `events`, `showEmptyState` and `backStackEntry`. The new `NotificationsScreen` takes a `NotificationsState` and an `onTriggerEvent`. So these bare calls probably no longer fit their screens, and even if defaults let them compile, nothing would be fed from a view model.

Destination values with an `AnimatedVisibilityScope.(NavBackStackEntry)` receiver already exist, such as `dashboardDestination` and `refundTransactionsDestination`. Each obtains its view model through `hiltViewModel` and passes state and events into the screen. That receiver type is exactly what Accompanist's animated `composable` expects for its `content`. So I'll switch the graph to `com.google.accompanist.navigation.animation.navigation` and `composable`, the same imports the profile graph now uses, and hand each route its matching destination value. I'm not inlining a `hiltViewModel` call into every block here. That would duplicate wiring the destination values already hold, and it would turn this graph into a second place to keep in sync.

The transaction filter destination stays inline, because it needs the `navController` passed into the graph function and the destination values don't receive one. Its `hiltViewModel` call still scopes `TransactionFilterViewModel` to that back stack entry. I only need to update its call to the screen's current parameter names: `state`, `events` and `validateInfo`. The argument lists for the dashboard and transaction details move from `arguments` to `navArguments`. I should confirm that `Screen` exposes `navArguments` as named nav arguments in the form `composable` accepts.

The route strings must not change. The dashboard still appends `/{isGuestMode}`. Scan QR still needs `{reciver}/{qr}/{reciver_name}/{switch_id}` in that order, with no declared types or defaults. Notification details still needs `/{notification}`. Transaction details still needs both the transfer and refund segments, in that order. Existing navigate calls build these paths, so any drift breaks navigation silently. I also need to check two things elsewhere. Accompanist's `composable` only animates inside an `AnimatedNavHost`, so the host that includes this graph probably needs to be one. And `scanQrDestination` should actually handle the scanner's result rather than drop it again. I should also confirm that `notificationsDestination`, `notificationDetailsDestination` and `transactionDetailsDestination` exist with the right receiver type. Then the old `navgraph` helpers can go once nothing else imports them.

For tests, I'd drive a test nav controller through this graph. Navigating to the dashboard with an `isGuestMode` value should reach the dashboard with that argument parsed. Navigating to transaction details with both segments should resolve. The four-segment scan QR route should match. The notifications screen should render items from its state, and tapping one should emit `OnViewDetails` with that notification. The filter screen should get a view model tied to its own back stack entry, so popping it discards the filter state.